The PIN verification observer and the request-PIN dialog depend on cryptically named helper classes and methods (a_2, c_2, l_2, .f, .d, .a, .b). Nobody can tell what they do. They should use the standard RxJava 3, Retrofit and utility APIs so the code can be read and maintained.

PinVerifyObserver currently extends a_2 from the be package. The fragment subscribes it with call.a(observer) and tracks it through a disposable of type rx.disposable.a_2 with b(observer). The calls are plainly subscribe and CompositeDisposable.add. Likewise .f(de.a_2.b) and .d(c_2.a()) are the IO-thread and main-thread scheduler hops. So I'm making PinVerifyObserver extend DisposableObserver<Object>. It keeps its fragment reference and gains proper dispose semantics, and a CompositeDisposable can hold it directly. I'm not wrapping the old base class, because that would keep the unclear names alive.

Its callback methods need to line up with DisposableObserver's onNext, onError and onComplete. That part of the class still needs a look. The fragment has to switch together with it: createRetrofit/create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), KeyboardUtils.hideSoftInput, and the garsarex binding package. The same cleanup renames onUpdate to onData in VerifyPinHandler's listener. A test should confirm that a verify response reaches the observer on the main thread, and that dismissing the dialog disposes every observer added across repeated submissions.